The list adapters look up their layouts, view IDs, strings and drawables through an `AppResources` wrapper. They do not even agree on where it lives: some import it from `app.res`, others from `app.resources`. Resource references in these adapters should instead go straight to the app's own generated resources. That gives one consistent source the build can check, and a missing or misnamed resource fails at compile time.

Right now `RoomMemberPermAdapter` inflates its item layout through `AppResources.LayoutRes.hy_item_member_perm`. Its view holder finds `room_name_tv` and `select_ll` through `AppResources.IdRes`. Neighbouring adapters such as `FamilyManagerAdapter`, `FamilyChangeAdapter`, `LoginManagerAdapter` and `FamilyAccessRecordAdapter` do the same for layouts, IDs, strings (`StringRes2`) and drawables. The wrapper is imported from two different packages, `app.res` and `app.resources`. That inconsistency is the real problem: it is unclear which one is authoritative, and the indirection hides the generated `R` class the resources actually belong to. I'll import `com.valrerix.smarthome.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` directly. I'm not reconciling the two wrapper packages, because that would keep the extra layer alive.

The resource names stay exactly the same, so behaviour shouldn't change as long as `R` really defines each name. That probably holds, but the build will confirm it. Every other adapter using either wrapper has to switch in the same pass. After that I need to check whether anything still needs `AppResources` at all. A smoke test should inflate each item layout and check that the holder's views are non-null. For the family adapters, it should also check that the fallback texts `hy_my_family` and `hy_unknown_location` still appear when the nickname or region is empty.